Tapping the captcha image quickly twice can start a second fetch before the first image has been shown. The new result can then replace the shared verification code while the screen is still handling the first one, so the picture and the code drift apart. A new fetch should only become possible once the previous result has been handled.

Today `isClick` is set on the main thread when a fetch starts. The worker thread clears it as soon as `getFromHttpHeader` returns, and only then posts a message to `handler`. Between those two moments, a tap passes the `!isClick` check and starts another thread. That thread can overwrite `mVerificationCode` before `handleMessage` reads `mVerificationCode.imageCode` for case 1. The flag is also written from two threads with no ordering between them.

I am moving the reset into `handleMessage`, at the very top, before the switch. That way it runs on the handler's thread for every message kind, and the guard covers the whole round trip. The alternative is keeping the reset on the worker thread but placing it after `sendEmptyMessage`. That still opens the window before the message is handled, so I am not taking it.

The risk is that any worker path that posts no message would leave `isClick` stuck at true. The failure branch probably sends its own message, but that still needs a look. I am updating the comment above the check to match.

A test should tap twice in a row and expect only one download. It should then let the looper run and check that a later tap fetches again.